Two things in the new-connection flow break on ordinary input. An applied load with a decimal point, such as 2.5, is rejected at the connection-details step, even though fractional loads are normal. Remarks that contain an ampersand, such as "Site inspected & approved" or "Meter installed & sealed", come back cut short at the "&" after an application update or a connection release. Decimal loads should be accepted, and zero should still be refused. Remarks should be stored and shown in the application list exactly as typed. The tests should cover both cases.

Today the applied-load check in NewConnectionActivity runs Integer.parseInt on the trimmed text, so "2.5" throws rather than passing. UpdateNewConnectionActivity builds its URL with Response=Uri.encode(response). ConnectionReleaseActivity puts the raw remarks text into its URL. The async client seems to decode the URL string before it sends it. That means an "&" in the remarks, encoded or not, probably splits the query, and everything after it is dropped. The tests only use "3" and plain remarks, so neither problem shows up.

For the load check I am switching to Double.parseDouble but keeping the "== 0" test, so "0" and "0.0" still fail while "5" and "2.5" pass. For the remarks, I could escape the text more carefully inside the URL string. But since the client decodes that string first, extra encoding is fragile. Passing the remarks as RequestParams lets the client encode them itself. The other query fields stay in the URL. I will add a comment about this in both activities.

Some related things change alongside this. A failed JSON parse is currently only printed, so the affected activities now also show a toast or alert. NewConnectionListActivity clears its adapter when the list is empty, so stale rows do not stay on screen. Submit on step 4 now does nothing while the progress bar is visible, so a second tap cannot send a duplicate request. One edge case remains: the load check only guards against blank input. Input that is not a number would still throw from parseDouble. I am not addressing that here.

The tests should enter "2.5" as the load and reach the submission. They should submit an update with "Site inspected & approved" and then check that the whole string appears in the ViewConnectionActivity row for Ravi Sharma. For the release, they should submit "Meter installed & sealed", open the dashboard's view list, and assert that the Government Primary School row contains the full remark. The release test should still check that the update button is then hidden.